Two explanatory comments in PS_MoreTab, one about focus handling when a module opens and one about re-measuring the cache on resume, begin in lowercase and lack a final period. They should follow the project's sentence style so the file reads consistently for maintainers.

PS_MoreTab has two comments that break the usual sentence style. The first sits where a PS_DownloadsModule or PS_SettingsModule is added to the flipper and shown. It explains that the hidden list loses focus and the module takes it, so that Back reaches this tab in touch mode. The second sits in onResume, before the instanceof check that calls updateCacheSize. It says the settings shown here measure the cache again, as the settings tab does on each switch to it. Both start in lowercase and have no closing period.

I only capitalize the first word of each and add a period, keeping the wording as it is. Rewording is tempting, especially for the slightly awkward "As the settings tab on each switch to it". But that risks changing the meaning, and the goal here is consistent style only. No code changes, so behaviour stays the same and there is nothing for a test to cover.